The factory that picks a printer controller from the interface type and emulation does not line up with the StarIO10 SDK. It switches on emulation names such as Escpos, Star and Feeler, and on InterfaceType.USB, which do not match the SDK's InterfaceType and StarPrinterEmulation values. Discovery and port creation already use the SDK types, so the factory should accept the same values. Star-family emulations should get the direct printer controllers. EscPos should get the status readers. EscPosMobile should be accepted only over Bluetooth. Anything else should still be refused.

Today the factory switches on the interface, then on the emulation. StarLine, StarGraphic, Escpos and Star build a DirectPrinter over Bluetooth, a LegacyUsbPrinter or SimplePrinter over USB, and a PrinterSession over LAN. Feeler builds a BluetoothPrinter, a RawStatusReader or a StatusReader. StarPRNT builds a BasicStatusReader, and only over Bluetooth. Other code now passes the SDK's com.starmicronics.stario10.InterfaceType, with values Lan, Bluetooth and Usb, and the SDK's StarPrinterEmulation. Against those types, InterfaceType.USB, Escpos, Star and Feeler probably do not resolve. The file also has no import for the SDK's InterfaceType. So the factory cannot take the values the rest of the library hands it.

The cause is naming drift rather than wrong logic, so I keep the shape of each branch and only map the names. The Star-family group becomes StarLine, StarGraphic, StarDot and StarPRNT. The old Feeler slot becomes EscPos. The Bluetooth-only slot becomes EscPosMobile, and I update the comment above it to match. This fits the Bluetooth model probe, which says a Star-family printer answers none of its requests while EscPos and EscPosMobile each answer with a status byte. StarPRNT therefore belongs with the Star printers, not with the status reader. I could add a local enum and translate between the two, but that would keep two vocabularies alive. Importing the SDK type and using its values directly is simpler.

Two other references in this file need the same treatment. The USB branch looks up PrinterModelInfo[model]. Elsewhere PrinterModelInfo is used through named members such as lookup, so I switch to PrinterModelInfo.models[model]. The behaviour stays the same: a model with no entry gives null, which is not true, so it still falls through to SimplePrinter. After construction the factory sets the emulation on the controller. The property it writes becomes mEmulation. I need to check that the controller base class exposes it under that name and that readers of the old emulation property are updated too.

A few edge cases matter. EscPosMobile over USB or LAN must reach the else branch and throw IllegalStateException("Not supported emulation."), as must any emulation not listed. The casts such as port as UsbPort rely on the port matching the interface. PortFactory builds LanConnection, BluetoothPort and UsbPort for Lan, Bluetooth and Usb, and that keeps them consistent.

A test should cover each supported pair of interface and emulation and check the controller class returned. It should check that the returned controller carries the requested emulation. It should check that a USB Star-family model follows isStarLine and that a model missing from PrinterModelInfo yields SimplePrinter. It should also check that EscPosMobile over Usb and Lan, and an unlisted emulation anywhere, throw.